Two weak spots in the MoMoInter tests. First, the Lua-bridge helper returns every line logged under the bridge's tag and strips the "call 7 " prefix only where it appears, so logs for other function ids leak into the assertions. Second, the test for opening the SDK's personal-center and feedback pages checks only the intent's action. It would still pass if no activity answered that action and a real device threw ActivityNotFoundException. The tests should check only the game's listener and show that those pages actually resolve.

Today lua() reads the whole Cocos2dxLuaJavaBridge log. It removes a leading "call 7 " with replaceFirst and keeps every entry, including lines for other function ids. A release or a call for some other id, such as a collected manager releasing its own listener, would show up as a bogus entry and break or blur the checks. I will keep only messages that start with "call 7 " and strip that prefix from them. The shared LuaGame helper is moving the same way, toward filtering by function id, so this matches it. I am not using a regex, because a plain startsWith plus substring is clearer and cannot half-match. The seen counter now counts only the filtered entries, which stays consistent because it is compared against that same filtered list.

For sdkScreensOpen, Robolectric by default records a started intent even when nothing resolves it. That means asserting only the action proves nothing about the manifest. I will turn on checkActivities(true) on the application around openGameCenter and openGameKeFu, so an unanswered intent throws just as it would on a device. Then I will switch it back off before gotoMoMoBa and the other client-app checks, because those expect nothing to open and must not throw. UserExecutorTest needs the same bracketing around enterPlatform and feedback.